The request-handling code in HttpRequester creates a fresh Gson instance twice per response: once to parse the reply envelope and again to map the data payload. That is wasteful and repetitive. One parser should serve a request without changing what callers receive.

Today the request code builds the query string and opens the URL with a UTF-8 reader. It then calls new Gson().fromJson to read the reply into a JsonObject. If the "code" field equals 0, it calls new Gson() a second time to turn the "data" element into either TeamInfo or UserInfo[], depending on the team flag. On failure it takes the "msg" string instead. Building two Gson objects per request is needless allocation and makes the parsing path harder to read.

I'll create one local Gson just before opening the reader and use it for both fromJson calls. I could hoist it to a static field instead, since Gson is thread-safe and this runs on a worker thread. A local keeps the change contained, though, and needs nothing else in the class to change. Behaviour should stay identical, so a test should confirm three things. A success reply still yields the right TeamInfo or UserInfo[]. A non-zero code still yields the "msg" string. An exception still lands in msg.obj.